The main tab misbehaves in several related ways. The version check always sends a fixed "1.7.3" instead of the app's real version. It also runs again on every reload, because it is never marked as done. Reloading without the check resets the chosen category to the default, so the user's selection is lost. The shop-city block highlights the stored city but loads shops for the first city. Focus-tab data is pushed even when no focus was requested. Each of these should follow the real version, the user's choices and the actual focus request.

The loading code in MainTabPresenter has two paths. When BuildConfig.IS_NEED_CHECK_VERSION is on and isCheckVersion is false, it loads global info and calls mVersionInteractor.checkVersion with the literal "1.7.3". On the main thread it shows the force or recommend dialog, and then loads the main tab items for mSelectedCategoryId. In the success handler the flag is only ever set to false, and only inside the upgrade branch, so nothing stops the check from running on every load. The fix is to pass BuildConfig.VERSION_NAME, and to set isCheckVersion to true as soon as a version result arrives, whatever it says. A check that fails still leaves the flag false, so it is retried on the next load, which seems right to me.

The other path always overwrites mSelectedCategoryId with mGlobalInfoUtil.getDefaultCategory().getId(). That is why a reload throws away the user's category, and why loadMainTabItems is called with the wrong category. I will keep the default only as a fallback, used when TextUtils.isEmpty(mSelectedCategoryId). TextUtils is probably already imported here, but I need to confirm that. The version-check path still passes mSelectedCategoryId straight through with no fallback. That part is unchanged, and I should look at whether an empty id is fine there on the very first load.

For the shop-city block, the code finds the first block with sub-type 32. If it has texts, it calls onShopCityClick with Utils.first of the texts, but it passes getCityIndexSelected() as the index. So the highlighted city and the loaded shops disagree whenever the stored index is not 0. Taking the text at getCityIndexSelected() makes both come from the same place, and I will update the comment to match. The edge case is the index itself. It is stored per category in mCityPositions, and if the server returns a shorter city list than before, the stored index could point past the end. I need to check how getCityIndexSelected clamps or defaults before I rely on it.

mFocusTabItem is an int field with no initializer, so it starts at 0. Since the guard is mFocusTabItem > -1, the focus branch runs on every draw and searches for blocks with sub-type 0. Starting the field at -1 means the branch only runs once a sub-type has actually been set. I will fix the comment too. I should check whether anything resets mFocusTabItem after use, and whether any caller relies on 0 meaning "no focus".

I am choosing small, local corrections over reshaping the flow. The Rx chain, the null-source shortcut for cached data and the dialog logic all stay the same. Only the values they run on change, which keeps the risk low in a presenter that does many things.

Tests should check several things. checkVersion receives the build's version name. A second load after a successful check takes the non-check path. A category chosen before a reload is the one passed to loadMainTabItems, and the default is used only when none is chosen. With a stored city index of 1, onShopCityClick gets the second city. With no focus item set, no focus data is pushed.